A group message of about 9.5 KB never reaches the classroom. When it arrives over several socket reads, the packet parser loses it, and the message after it can go astray too. Messages of this size should be delivered whole and in order, followed by the next one, however the socket splits the bytes.

PacketParser gathers incoming chunks in a `buffer` of 1024 * 10 bytes. Before copying a chunk in, it computes the free space as `bufferCapacity - bufferPosition`. If that is smaller than the chunk, it sets `bufferPosition` back to 0 and drops everything gathered so far. SdkClient hands chunks on as a first read of 512 bytes and then full reads of 1024. A 9800-byte packet fills to 9728 bytes, leaving 512 free against a 1024-byte chunk. The buffer is reset before the packet is complete, so the large message is lost, and the bytes that follow probably start mid-packet.

I am giving the buffer headroom of 1024 * 11, so that a packet just under 10 KB plus one full read still fits. I am also computing the free space from `buffer.length` rather than `bufferCapacity`. Otherwise the extra room would go unused, and the array and the counter could drift apart again. I am leaving `bufferCapacity` and `tempBuffer` at 10 KB, but how they are used elsewhere in the parser still needs a look. The test builds a 9800-byte and a 633-byte group packet back to back and feeds them in that 512-then-1024 pattern before starting the parser. It then asserts that both messages arrive, in order.